Converting between API and game types is currently spelled in several ways across the codebase: bridge, convert, translate, Casts.cast and Bridge.cast. We want a single, consistently named conversion used everywhere, so that readers know it is one identity cast and not several operations.

In BlockColorAdapter, colorMultiplier hands each internal argument (the ChunkColumn state, the BlockAccessWrapper and the BlockPosWrapper) to ApiBridge.bridge. It casts the result to BlockState, BlockAccess and BlockPos, and passes tintIndex through unchanged. Other call sites reach the same kind of conversion through ApiBridge.convert, ApiBridge.translate, Bridge.cast or Casts.cast. I am consolidating all of these into one ApiBridge class whose cast method is a generic unchecked identity cast. At run time the game objects already implement the API interfaces, so no real conversion is needed.

Here the edit is only a rename to ApiBridge.cast. I keep the explicit casts because each argument position needs a concrete API type. Behaviour is unchanged: a wrong runtime type still fails at the cast. I still need to check that no caller of bridge remains anywhere, since every other file has to move to cast. A test could pin that the adapter forwards the same object references and the same tintIndex.